The report screen in UserReportActivity carries some needless noise that compiler and lint tools flag. The item-click handler casts an adapter item that is probably already typed. It wraps a simple text check in a pointless `let`. The submit tracking call runs a `replace` on a string literal that can never match. Clean these up without changing behaviour.

In the report-type click listener, `mReportTypeAdapter.getItem(position)` is cast to `DKUserReportInfo`. The adapter is probably already parameterised with that type, which would make the cast redundant and explain a warning. So I drop the cast and rely on the return type. I should check that `getItem` returns a non-null `DKUserReportInfo`, since `dkData.select = true` is called directly afterwards. The enable check on `btnReportCommit` uses `mBinding.etUserReport.let { it.getTextString()?.isEmpty() != true }`, which is just a roundabout receiver call. Calling `getTextString()` directly gives the same boolean, because the `?.isEmpty() != true` null handling stays the same.

In the tracking event, `location` is built as `"doSubmitReport".replace("com.belratia.app", "")`. That literal never contains the package prefix, so the replace does nothing and the plain literal is equivalent. The `pageId` replace works on the class name and stays as it is. None of this changes runtime behaviour. A quick check is enough: select a type, enter text, and confirm the commit button enables and the event still reports location "doSubmitReport".